When the main screen opens today, the app never starts its background parts. The service that listens for a finished APK download is not running, so an update download that completes goes unnoticed. The keep-alive services are not running either, and the device location is never refreshed. Opening the main screen should bring all of these up so that update installs, staying alive in the background and location-based features work without any further user action.

In onCreate, MainActivity currently registers itself with AppManager, calls MyApplication.mInstance.initThirdSDK(), registers the network broadcast through RegisterNetWorkBroadUtil, and then asks the view model for the sync config. Nothing in that sequence starts BangjieService, DaemonService or LocalService, and nothing starts location updates. BangjieService is probably the component that registers UpdateApkBroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so while it is not running a finished update download is lost. With no location refresh, AddressUtil is probably never given a position to report.

I plan to start the three services with plain startService calls, one Intent per class, since they are all local components that take no extras. Right after that I will call LocationUtil.initLocation with the application context and a 60 * 1000 interval. Using MyApplication.mInstance rather than the activity should keep the location listener from holding on to the activity. Putting all of this in onCreate, before the fragment transaction, means it runs once per activity creation and does not depend on savedInstanceState. I still need to check that the services are declared in the manifest and that LocationUtil behaves correctly when location permission is missing. A Robolectric test should check three things: each of the three service class names appears among the started services, AddressUtil reports the latitude from a known fix, and once BangjieService is created the download-complete receiver is registered.